The shared settings class in the booster config package is called Settings2. The name says nothing about what the class holds, which is VIP type, VIP status and the notification toggle state. It is read throughout the app: home screen, splash, app lock, clean and memory scan flows, the optimize-finish screen and tests. Anyone reading those call sites has to open the class to learn what it is. I want it to have a clear, descriptive name everywhere it is used, including comments and tests. Stored values and app behaviour must stay exactly as they are.

HomeViewModel receives a Settings2 instance through its @Inject constructor and keeps it in a field, because needsNotificationTool reads it while the extra tools are built. It also calls static helpers on the same class. Settings2.getVipType seeds selectedTab, Settings2.setVipType saves a changed tab, and Settings2.isVip decides whether the solitaire tile goes into the booster list. The same class is used in the splash, optimize-finish and app-lock screens to hide ads for VIP users, and CleanViewModel and MemoryScanViewModel use it for the notification toggle. The trailing "2" tells a reader nothing about any of this.

I'm doing a plain rename to AppSettings and changing every import, field type, constructor parameter and static call to match. A thin alias class or a deprecated subclass would let callers move over slowly, but then the project would carry two names for one thing, and the call sites are few enough to change in one go. Text that names the class has to change as well. The VipType javadoc says any non-NONE value counts as VIP in isVip, and HomeActivityTest asserts on isVip.

Things I still need to check: the dependency-injection binding or module that provides the instance to HomeViewModel probably refers to the class by type and must follow the rename. I also have to confirm that nothing derives a SharedPreferences file name or key from the class name. If something does, a rename would quietly drop saved VIP and notification values, and those must keep their current names. The existing HomeActivityTest cases should still pass unchanged in meaning. Buying remove_ad should still make isVip true and hide the ad buttons, and tapping Upgrade on the upsell should leave it false. The selected tab should still come from the stored VIP type.